When a K-line candle is selected in the chart's info panel, the "涨" (change) and "幅" (change percent) readouts have the wrong sign: a candle that closed above its open shows a negative move, and a falling one shows a positive move. They should follow the candle's direction, measured from open to close.

In KChartBaseFragment's info panel, the change is computed as kLineBean.open - kLineBean.close, which is backwards. The percentage comes from MarketDataUtils.getPercent(kLineBean.open, kLineBean.close). Judging by the symptom, getPercent probably takes the new value first and the base second, so that call reports the open measured against the close and not the close against the open. The fix is to flip the operands in both places: close - open for the difference, and getPercent(close, open) for the range. That way both readouts share one convention, and one that matches the candle's isRise colouring. I should confirm getPercent's argument order rather than assume it. I shouldn't work around the problem by negating the result, because that would only mask the order. The open, high, close, low, volume and amplitude readouts are correct and stay as they are.

For edge cases, a flat candle should read zero in both fields. An open of zero is a divide-by-zero risk in getPercent and needs a look there. A test should select a candle whose close is above its open and check that 涨 and 幅 both come out positive, with 幅 equal to (close - open) / open. It should also check that a falling candle gives negative values. Any "+" or "%" decoration should be stripped before comparing.